The piston mechanism test builds its scene inline: an industrial iron block welded over a downward-facing hydraulic piston, extended, with capacity and flow set. A new save/load test needs that same scene, a piston caught mid-stroke that must find its mechanism again after the world reloads and then place the blocks. Today the only way to get the scene is to copy about ten lines of block placement and block-entity setup. The wanted outcome is one shared, reusable way to build it, so both tests stay in step.

Right now the extending-piston test in PistonMechanismTest does everything by hand. It sets the iron block above (0, 64, 0) first and then the piston, facing down with EXTENDED set to true. The order matters: placing the block above after the piston would send a neighbour update that turns the unpowered piston back. The test then spawns a WelderEntity whose box covers the block above, and sets the HydraulicPistonBlockEntity to capacity 10 and flow 256. MechanismSaveTest, in another package, needs exactly that setup before its first tick. It will then save the moving PistonMechanismEntity and reload it into a fresh world.

I could copy the lines over, but the order rule and the numbers are easy to let drift apart. So I'll pull the setup into a public static factory on PistonMechanismTest that takes the world and returns the weld. The class has to become public so the other package can reach it. The comment about ordering moves with the code, since that is where the rule matters. The existing test keeps its own piston, above and iron locals for its assertions and only swaps in the helper, so its checks and behaviour stay the same.

The helper fixes the piston at y 64 on the origin, and the save test depends on that by rebuilding the same position itself. I'll document it in the javadoc. The save test should pin down that after the reload and one tick, the iron ends up two blocks above the piston and the mechanism entity is no longer alive. That shows the piston found its mechanism again by UUID even though the entity got a new runtime id.